Several UI tests repeat the same steps: wait for a list to load, find the row whose item matches some id, and tap it. The officer test only waits for the list to be non-empty, so it can still fail if the wanted record has not arrived yet. One consistent, reliable way to tap a row is wanted.

In the officer test, the code waits until `shown` has at least one item. It then walks `position` forward until `shown.get(position).id` equals 5 and clicks `TestSupport.row` at that index. If the list fills in stages, or the first items are other records, nothing makes sure record 5 is there before the loop runs. The loop could run past the end and throw. The staff test and the `openRow` helper in the express test already wait for the matching id with `anyMatch`, so the officer test is the odd one out. All three copy the same scan-and-click block.

I'll add a generic helper to `TestSupport`, beside `row`. It takes the RecyclerView, the adapter's live list and a `Predicate`. It idles until some item passes the test, then finds the first matching index and taps that row. Waiting on the predicate itself, not on the list size, closes the gap. It also means the scan always finds a match while the list stays stable. Each call site becomes one line. `openRow` no longer needs its unused `ViewPager` parameter, so its callers change too. The existing tests that open the detail activities already cover the helper.